The shared app-state class stores its lists as raw, untyped Lists, so every screen has to cast the elements it reads and nothing stops the wrong kind of entry going in. Several screens are also moving off older global holders onto this class and need a few flags and values it lacks, such as whether a message was sent. Typed lists and the missing state are wanted so those screens compile cleanly and stay consistent.

Today every shared list here (friendSearchResults, friendRequests, sentMessages, contactList, groupList, blockedList, notifications, messageList, deletedMessages) is a raw List that starts out null. Callers such as the phonebook screen cast each get(), and the compiler cannot check what goes in. Those screens now write typed collections into these fields, for example ArrayList<FriendEntry2> into friendRequests, ArrayList<PersonEntry> into sentMessages and RegisteredUser entries into notifications. Myfriend also sets a message-sent flag that does not exist on this class yet. So I give each list the element type its callers already use. I also add the small bits of state callers expect: an SDK version, a contacts-synced flag, the user's phone number and the message-sent flag.

I leave requestParams raw for now. I keep every list null by default, because comments say some callers rely on that, and the new fields get simple defaults. Some field names don't obviously match their contents (notifications holds RegisteredUser, groupList holds accepted friends). I'll keep the names and only fix the types. I still need to look at the ContactEntry field the screens read, because one uses phoneNumber and another uses phone. The real test is that all callers compile without casts. It should also check that the index-based insert into notifications still works when lastSyncId is a valid position.